The snackbar helpers in the shared app utilities attach their optional callback through a method named `a`, which is not the Snackbar callback API, so the code does not build cleanly. Screens also lack a simple shared way to leave through the exit confirmation and to show a short message.

Both `showSnackbar` overloads that take a `Snackbar.Callback` build the snackbar, attach the callback through `snackbar.a(callback)` only when it is non-null, then pass it to `styleAndShow`. It is unclear what `a` refers to. The Material Snackbar registers listeners through `addCallback`, so I switch both call sites to that. The null guard stays, so a null callback still shows a plain snackbar with no listener attached.

Other screens probably want a short entry point for two things: leaving with the exit confirmation, and showing a message. I add thin wrappers that delegate to the existing `showExitDialog` and to the three-argument `showSnackbar`. I am not copying that logic, so styling and dialog behaviour stay in one place. A test should check that a supplied callback gets its shown and dismissed events, and that a null callback still shows the snackbar. A Robolectric test should check that the new back helper brings up the exit dialog.